HttpDateFormat's cached-clock API is being renamed so that each name says what it holds: the refresh call and the cached millisecond timestamp. This statistics task still uses the old names, so it would no longer build. It should move to the new names and behave exactly as it does now.

Right now `run()` calls `HttpDateFormat.updateDateHeaders()` before the loop that refreshes each site's balancer. Later, once `tickCount++ >= tickThreshold`, it reads `HttpDateFormat.currentTime` and checks it against `stats.lastCleanupTime + 6 * 10 * 1000` to decide on the one-minute cleanup. After the rename, those become `updateCurrentTime()` and `currentTimeLong`.

I could keep the old names as aliases, but that is a poor fit. A static field cannot alias another field, so the class would have to keep two timestamps in step. Following the rename everywhere is simpler.

The meaning must not change. The refresh still runs first on every call. The threshold test stays as it is, so from the initial 25 against 30 the first cleanup still comes on the sixth call. The one-minute comparison also stays the same.

The same rename reaches many other callers, and they all need updating:
- `LoadBalancerTask`
- `ServletFilterHolder`
- `HttpSite`
- `FormattedAccessLog`
- `TemplateCache`
- the EJB homes and objects
- `DataSourceConnection`

The comment in `MessageDrivenBeanContainer` still names `getCurrentTime`, so it probably needs a look.

A test should check three things:
- nothing still refers to the old names;
- the task updates the time before touching any site;
- the cleanup still fires on the expected tick.